The ADoS authentication flow no longer builds against the rest of the client SDK. It depends on a small JSON-builder helper that the project is moving away from, and it calls key-record and configuration accessors under names that the surrounding code no longer uses. The registration side of ADoS has already been brought in line. The authentication flow needs the same treatment so the module compiles again. Behaviour must not change: JSON output still does not escape HTML characters, failed attempts still report the account and key id, and recapture still receives the server response bundle.

Today the AdosAuthFlow constructor builds its Gson through a GsonFactory from a helper package, `unnamed`, whose purpose is unclear. It sets that factory's public escapeHtmlChars field to false before calling create(). Elsewhere the flow reads the single remaining registration through getUserName() and getRegistrationData(). It builds the recapture bundle with Config2.createRecaptureBundle(response, aaid). The sibling AdosRegistration is switching from its own helper builder to Gson's GsonBuilder with disableHtmlEscaping(). Config2 and CommonHelpers calls there are being renamed as well. So the authentication flow is the piece left using the old names.

For the serializer, I use GsonBuilder directly and call disableHtmlEscaping() before create(). This keeps the one setting that mattered: no HTML escaping in the JSON sent over the ASM channel. It also matches what AdosRegistration does now. I could keep a thin wrapper around GsonBuilder, but that brings back the indirection the registration side just dropped. The unused GsonFactory import goes away. The CommonHelpers import from the same helper package stays, because other code in the class may still use it. I should confirm that before touching it. I keep the local variable name gsonFactory to hold the change to the type.

For the accessors, the key record type (KeyRecord, judging by the base class's registrations list) is to be read through getUsername() and getKeyData(). Config2's bundle builder is getResponseBundle(response, aaid). I still need to check that these exist with the expected return types. I also need to check that getKeyData() returns the same bytes CaptureDataRequest took from getRegistrationData(). If the stored data differs, capture requests break quietly rather than at compile time. All three call sites that touch registrations.get(0) run only under a single-registration condition or after an account choice, and that guarding logic stays as it is. That includes the size() == 1 check before userAccount and userAuthKeyId go into the failure bundle. The username is still written to getAuthRequest().userName only on the last authenticator index.

Other callers of the old names probably exist in the files not covered here, so a project-wide search for getUserName, getRegistrationData, createRecaptureBundle and the old builder classes is needed. For tests, I want to pin three things. First, the flow's Gson serializes characters such as < and = unescaped. Second, a failed attempt with exactly one registration puts its username and key id into the bundle, and with several registrations leaves them out. Third, a recapture passes the bundle from getResponseBundle for the current AAID to onUserAuthenticationFailed.